DriversAroundCollector still reaches the view model through the getter calls getBannerState() and getCancelFlow(), which the current PostAcceptanceViewModel no longer exposes in that form, so the collector needs to compile again. Its behaviour for success, missing data, rejection and other failures must not change.

Today the collector emits into vm.getBannerState() and vm.getCancelFlow(). On a success with both carsAround and serviceFilters null it emits null. Otherwise it converts the data with TaxiPositionAroundConverter, saves the service filters to RidePreferences, and emits Pair(service, response). On a failure it emits Unit to the cancel flow first, but only for a rejection, and then always emits null to the banner. The view model is probably being tidied alongside other call sites. The state holder is now the Kotlin property aroundCarsState and the cancel signal is cancelFlow, so the Java-style getters no longer resolve.

I will use the property accessors directly and not add compatibility getters back on the view model. The ordering matters: on a rejection the cancel emit must come before the null banner emit, as the comment says. A test should pin that order, the null emit when both lists are missing, and the pair emit when either list is present.